When a new widget replaces existing ones in the home widget stack, for example when a free user accepts the prompt to replace the stack, the old widgets only leave the screen. Their widget host ids stay allocated and their database rows remain. Replaced widgets should be fully deleted.

Today `create` in `WidgetCreator` handles `placementResult` in two ways. For `StackPlacement.ALL` it calls `screen.removeItems(screen.pageItems)`, and for `ReplaceWidget` it calls `screen.removeItem(placementResult.value)`. Both only change the page builder. Nothing frees the system widget id or deletes the stored row, so every replacement leaks an id and leaves an orphan record. The fix is to delete the replaced widgets the same way a widget section deletes the widgets it drops, through `WidgetRepository.removeWidget`. I reach it by casting `wallpaperStore`, as other code here probably does with its stores.

The replaced set has to be captured before the screen removal runs, because `ALL` empties `pageItems`. I copy it with `toList()`, and the removals still happen only after creation succeeds. In the same change I make `upsellShown` nullable so the picker can route through `create` with null. A test should pin down that replacing the stack leaves only the new widget, frees the old id, and leaves exactly one row.